The live-room and auction screens identify chat-room commands (text, enter, exit, praise, danmu, silence, follow, red packets, member count, heat, announcement, lottery, gift, admin changes, goods, coupons, buying) by bare integers such as 1, 5, 25 or 31. These numbers are repeated across senders, receivers and chat-entity construction, so a typo or a mismatch between sides silently drops or misroutes a message, and readers must rely on Chinese comments to tell what each number means. Every command code should be referred to by one shared name, with exactly the same values on the wire as today.

Today the chat-room manager sends each command with a literal type, such as `sendMessage(25, msg)` for gifts or `sendMessage(2, "")` after joining a group. In this activity, `onReceiveMsg` switches on those same literals, and every `TCChatEntity` built locally gets `setAction(1)`, `setAction(5)`, `setAction(25)` and so on. The auction activity and the publisher activity repeat the pattern. The publisher activity even compares `jsonObject.getInt("userAction")` against 9, 22 and 23. The only link between the sending and receiving sides is that both happen to type the same number. The short comments beside some cases, like 弹幕 or 礼物, are the only hint of meaning, and many cases (9, 10, 17) have no comment at all.

The root problem is not wrong behaviour but fragility. A command that is added, or one that is edited on one side only, gets no help from the compiler. It also makes review hard: reading `setAction(10)` in the red-packet handler tells nothing unless you already know the table. I want each code defined once, next to the existing shared values in `TCConstants`, and every use site to refer to it by name.

I am choosing static final int constants over an enum on purpose. The type travels as an int inside the message JSON, and the receiving side dispatches with a switch on that int. Compile-time int constants can sit directly in `case` labels and in `setAction`, and they leave the wire format and the entity's int field untouched. An enum would need conversion at both the parsing and the sending boundary, plus a decision about what unknown codes map to. That is more churn than this cleanup calls for. The constants must be true compile-time constants, or the switch statements stop compiling.

The main risk is a value slipping during the move. Each named constant has to hold exactly the number it replaces. 1 is text, 2 enter, 3 exit, 4 praise, 5 danmu, 7 silence, 8 follow, 9 and 10 red packet sent and received, 17 member count, 18 heat, 21 announcement, 22 to 24 lottery start, end and participant count, 25 gift, 26 and 27 admin add and delete, 28 and 29 goods and coupon, 30 and 31 buying and goods count. In the follow branch, 19 and 20 fall through with 8. I'm leaving those two as literals for now, since I don't have agreed names for them, and folding them in under a guessed name would be worse than leaving them as they are. The praise entity keeps type 3 while its action becomes the praise code, and the other entities keep type 0. Only the action argument changes.

This has to land together in the chat-room manager's send helpers, including the join and quit paths, and in this activity's entity builders and receive switch. It also has to reach the auction activity's builders and switch, and the publisher activity's local danmu/text choice and its `userAction` comparisons. Other screens that build entities or compare actions probably use the same literals and still need a look, because a leftover literal would keep working but defeat the point. Any chat adapter that styles rows by action is also worth checking.

A test should pin each constant to its existing integer, so that a later edit to a value fails loudly. It should also check that a message sent through each send helper is routed by `onReceiveMsg` to the matching handler. That includes the 8/19/20 follow fall-through and the gift path in auction rooms.